Screen-size values like Height, Width, DeviceRatio and DeviceInch live on a utility object whose name, VideoProperty, suggests video-specific data. Callers across the app, including the times-up screen, should use a clearly named device-configuration holder so the code reads correctly and stays consistent.

TimesUpActivity's initPlayer reads VideoProperty.Height to size the player view. Per the existing comment, the asset is 1200x540, so the width is scaled from that height to keep the ratio. The value is a device screen measurement, not a property of any video. The same object is read for text sizing in the memory and matching games, for background decoding, and for the controller's DeviceRatio and DeviceInch checks. The name misleads readers and invites confusion with real video metadata.

I'm switching this screen to DeviceConfig.Height, in step with the other files being moved over. The import changes and the single read changes. The layout math and aspect handling stay the same. I'm not adding a per-screen wrapper, because a shared holder used by every caller keeps one source of truth. Any remaining VideoProperty references elsewhere still need a search so nothing is left half-migrated. A test should check that the player view's height and its derived width match the device height under the new name.